The Titan check in Identity.of reads the tag "mm_titan" from a string literal typed inline, while the serum timer uses a named key. If the tag's spelling ever diverges from what the rest of the code applies, players would stop being recognised as Titan. Use the shared tag name here.

Identity.of decides a player's identity in a fixed order. A Titan tag, or a TITAN_TICKS value above zero in persistent data, returns Who.TITAN before any other check. "mega" comes next, and "eng" counts only when neither "mega" nor "mm" is present. The serum check already reads through the TITAN_TICKS constant. The tag check still spells out "mm_titan" inline. Whoever grants or removes that tag probably uses a constant called TITAN_TAG, so this literal could drift from it without anyone noticing. I still need to confirm that TITAN_TAG exists in this class and holds "mm_titan".

I am limiting the fix to that one comparison. The "mega", "mm" and "eng" literals might deserve constants too, but that is a separate cleanup. Behaviour and precedence should not change. A test should pin three things: a player with only the tag, with no serum ticks, resolves to TITAN. A player with ticks above zero and no tag also resolves to TITAN. A player with zero ticks and no tag falls through to the later checks.